Several tests rebuild a request's method and full URL inline by joining the method, an "https://" prefix, the Host header and the path. The same expression appears in several test files. Assertions on where a request was sent should read consistently and be defined once, so that a later change to that format has one place to update.

In the Tabby checkout test, and in WebServiceFunctionsTest both in the Test call and in the shared expect helper, the assertion on the request's target builds "METHOD https://host/path" by hand. It concatenates request.getMethod(), " https://", request.getHeader("Host") and request.getPath(). That is the same string logic copied into several places. If one copy drifts, for example by dropping the query or the scheme, assertions could silently compare against different shapes.

TestServer already wraps the mock server and hands back RecordedRequest objects, so I'm putting a static methodAndUrl(RecordedRequest) there. It returns exactly the current concatenation. Every caller then compares against the same form without its behaviour changing. Because getPath() carries the query, query strings stay in the URL. I'm not adding a custom assertion helper, because plain assertEquals keeps the failure messages clear. The existing tests should keep passing unchanged, which shows the helper matches what they built before.